Trading between players is incomplete. When the partner sends their offer (message 904), the client ignores it, so the partner's money and items never appear and the deal cannot move to confirmation. Opening the trade screen also does not set up the two offer lists. When this side sends its own offer, the items in the bag stay editable. Trades should show both offers and be able to finish.

At present the opcode switch in PacketCodec has no case for 904, so the partner's offer is dropped. The case that switches to screen 5 resets the panels and menus but never opens the deal. That means GameState.tradeOffer and GameState.tradeOther are probably stale or null when the trade screen draws. The outgoing 904 writer sends the slot but leaves the bag untouched, so the offered units could still be moved around.

I will add a 904 handler that reads the money into Inventory.countB. It then clears tradeOther and reads a byte count of items, each parsed with Ability.read through a BufferSlice, advancing readOffset by the slice size. Each item gets its index as its slot. After that it sets dealStep to 2 and refreshes the focus. Clearing first matters because the partner can resend their offer, and a count of zero has to leave the list empty.

I call Inventory.setOpen(true) when entering screen 5 so both lists exist and the step labels are set. The outgoing offer locks the bag with writeLocked, and the existing setOpen(false) path already clears the locks.

A test should check that a 904 payload fills tradeOther in order with slots 0 to n−1 and sets countB and dealStep. It should also check that a second offer replaces the first instead of appending to it.